Spacing values are read inconsistently across screens. Some call sites use function calls such as Dimens.defaultPadding(), some go through Dimens.instance, and some use capitalised names like Dimens.ScreenPadding. The capture-frame variants are also named redundantly, as IdFrame and SelfieFrame. I want one plain, property-style way to read dimensions and cleaner frame names, so the UI code reads uniformly.

In this overlay, TopLayout pads its Box with Dimens.defaultPadding(). drawTransparentClip switches on CaptureFrame.IdFrame and CaptureFrame.SelfieFrame. Other screens reach the same values three ways: calls like spacing() and screenPadding(), Dimens.instance.defaultPadding(), and capitalised properties like ScreenPadding and SpacingQuadruple. I'm making Dimens expose lowerCamel properties, so every site reads Dimens.defaultPadding, and I'm shortening the enum cases to Id and Selfie since the type name already says "Frame". I rename instead of adding aliases. Aliases would keep the three styles alive, which is the inconsistency I want to remove.

Every reference has to move at the same time, or the build breaks. That includes the Dimens declarations, the CaptureFrame declaration, and every `when` over it. While touching TextDivider, I also chain .animateItem() on the modifier instead of wrapping it. Nothing changes in how the overlay draws: the dim-then-Clear ordering and the selfie white background stay as they are. A compile check plus a screenshot of both frames will confirm that.